The tests for the custom course dialog only check that it opens, loads the existing courses and shows the right help page. Nothing covers what the dialog is for: generating a course from a folder of Speed/Accuracy text files, generating the same course again, removing a course, and refusing bad input. A regression in how courses.xml, lessons.xml or the per-lesson files are written would go unnoticed until a user's course broke. I want tests that drive the dialog as a user does and check the files it leaves behind, including that mistakes change nothing.

Today's test class starts the dialog through CustomText.main, finds the showing CustomText window, and looks up components by field name through Get. Each test gets a fresh copy of the installation files, and helpers write a known courses.xml that holds two custom courses. None of the tests press Generate Course or Remove Course, so the file-writing side of the dialog has no coverage at all. I want tests that press those buttons and then read what ends up under resources/english.

To drive the dialog I need a way to fill it in. The combo box CourseName, the text fields CourseCode and CourseLocation, and the file chooser TextLocation can all be reached through Get. The order matters: choosing a title clears the code and location, so the title has to be set first. I'll set the chooser's current directory rather than simulate navigating it, and I'm assuming that is what the dialog reads; that still needs a look. For input I need a throwaway folder of text files. A static helper can create one under a "texts" directory, named by nanoTime so runs don't collide, and return its absolute path. Whether the test teardown cleans "texts" up still needs checking.

For the main case I generate "My Course" with code MYC and location mycourse from two lesson files and one non-lesson file, notes.txt. One lesson file uses LF and the other CRLF. I expect the new course entry at line index 5 of courses.xml, which is right after the header's five lines. I also expect the course folder to hold exactly 01, 02, lessons.xml, shared and tables, with .gitkeep files in the last two. lessons.xml should list the two lessons with names taken from the middle part of the file name. Each lesson file should carry speedtest true or false and one texttest per input line, ending in CRLF whatever the input's line endings were. I'll also parse courses.xml, lessons.xml, both files in 01 and lesson02.xml with DocumentBuilderFactory, so malformed output fails the test, and check that ResultPane reports completion. Directory listings come back in no fixed order, so I'll sort them before comparing.

Generating twice with the same title should replace the course, not add to it. After the second run courses.xml should mention the course only once, and the folder should hold only lesson 03. For removal, the dialog has to be closed and started again so the generated course is listed. Then I check that it is selected, press Remove Course, and assert that both the entry and the folder are gone.

Error paths show a JOptionPane. That is modal, so clicking with invokeAndWait would block. Instead I click through invokeLater and poll Window.getWindows for a showing JDialog that contains a JOptionPane, with a ten-second limit. Then I read its message, dispose it, and flush the event queue. The cases to pin, each with its exact message text, are a bad course code (ab1), a location that isn't alphanumeric, an empty title on either button, and a folder with no Speed or Accuracy files. Afterwards courses.xml must be byte-identical and mycourse must not exist.

This needs new imports: the assertions, File, Arrays, the Swing dialog classes, JTextPane and DocumentBuilderFactory. It also needs an English path constant next to Courses. No production code changes.